The user profile model for the TV app is very hard to maintain. Its base class, imports and helpers have cryptic one- or two-letter names. Its Rx calls, such as `a(...)` on the emitter, hide whether a value or an error is being sent. Fetching another user's profile and their video pages is also delegated to an unclear helper.

I want the model rewritten in readable terms with the same behaviour. Loading more videos should also cope with having no previously loaded page, starting from the beginning instead of failing.

Today `UserProfileModel` extends a base class called `e_2` and reaches its dependencies through names whose meaning is unclear. The profile fetch and both video loads go through `com.ss.android.ugc.aweme.tv.profile.a.a_2`, using overloads of `a` and one `b`. The API base URL is `b_2.e`. The Observable factory is `k_2.a` over a type named `m` from `c.a`. Inside the block and follow emitters, the same `emitter.a` call sends both the result and the "No data" Throwable. That last point matters most: a reader cannot tell that a missing response ends the stream with an error and not a value. The existing comment on `blockCurrentUser` even has to explain it.

I plan to move everything onto plain RxJava and named collaborators. `Observable.create` will take an `ObservableOnSubscribe`. The emitter will call `onNext` for a result and `onError` for the "No data" Throwable. The base class becomes `BaseModel`, and the Retrofit base URL becomes `ApiConfig.API_URL`. The profile fetch goes to `ProfileRepository.fetchProfile`. Both video loads go through one loader call, `ProfileAwemeLoader.loadAwemesByType(user, type, cursor)`. This is better than keeping separate first-page and next-page helpers that I can't name. The first page becomes type 0 from cursor 0L, and the next page becomes the same type from the previous page's `maxCursor`. Spelling out the type and cursor at the call site also documents what "published videos" and "next page" mean. I still need to confirm that `maxCursor` is the field the server expects as the next cursor, and that type 0 is the published-videos list.

The behavioural edge is `loadMoreAwemeData`. Its `data` parameter becomes `FeedItemList?`. If no page has been loaded yet, the cursor falls back to 0L, so the call returns the first page instead of throwing. Any caller that could hand over a null list will then see the first page, which is the sensible result when nothing was shown.

The block and follow paths otherwise stay as they are. Block still passes `uid`, `secUid`, the type and a trailing 0. Follow still passes the params map. Both still turn a null `get()` into `Throwable("No data")`. I'll keep the comments and reword them to mention `onError`.

The rename of the base class reaches beyond this file. Other models built on the old base probably need to extend `BaseModel`, for example the per-card `AwemeItemModel` on the profile screen. The profile view model will need to follow whatever the base view model now calls its model field: `model` instead of `mModel`. It also needs `AndroidSchedulers.mainThread()` on the observe side. These changes will likely go in alongside the view model's own renamed imports. I'll check every other subclass of the old base for the same update.

A test should pin down several things. `loadDataWithId` asks for type 0 at cursor 0. `loadMoreAwemeData` with a page passes that page's `maxCursor`, and with null passes 0. `blockCurrentUser` and `followCurrentUser` emit the response through `onNext` when it is present, and fail with a "No data" error when `get()` returns null. The block request should also be checked for the uid, secUid, type and trailing 0 arguments, and both requests for the `ApiConfig.API_URL` base.